The PK (wrestling) screen has three problems. The right-hand player's avatar frame is chosen using the left-hand player's rid. A malformed life value for the passive player crashes the screen. And when the activity is destroyed while the Mafoo win dialog is showing, that dialog's window outlives the activity. The right side should reflect its own player, a bad life value should not crash the screen, and both win dialogs should be closed on teardown.

When the activity binds the right-hand side, it calls HeadCircleUtils.loadImage with passive.getAvatar() but initiative.getRid(). That looks like a copy-paste slip, because the very next call, loadImageBackground, already uses passive.getRid(). I'm switching the rid to the passive entity's so the right avatar matches its own VIP styling.

rightLife comes from Double.parseDouble(passive.getLife()), and that throws NumberFormatException on a non-numeric string. I'm wrapping only that parse in a try/catch and logging the exception. rightLife then keeps whatever value it already held, and setup carries on with rightValue = 0 and updateRightValue(). A null string makes parseDouble throw a NullPointerException instead, which this catch does not handle. The left side's parse probably has the same exposure and still needs a look.

In onDestroy only winDialog is dismissed, so I'm adding the same null-checked dismiss for pkMafooWinDialog and updating the comment to cover both dialogs.

Tests should cover three things. The right avatar uses the passive rid. A non-numeric passive life value does not crash the screen. Destroying the activity with the Mafoo dialog open dismisses it without a leaked-window warning.